The push-channel handler and its Robolectric test refer to Firebase through unclear names: a class imported as P4.e_2 with a method p, and a messaging call A(). Nobody can tell from reading that these mean "load the Firebase options" and "fetch the messaging token". The code should read in the standard Firebase API terms, with the same error codes as today.

Today FcmChannelHandler checks `e_2.p(context.applicationContext)` for null and returns fcm_bad_config before asking for any Firebase instance. It then chains `messaging.A().continueWithTask` into resolveInstallationId. HermesPushTest flips `e_2.unconfigured` to force the bad-config path and resets it in finish(). The behaviour is fine, but the names hide it. I'll use `FirebaseOptions.fromResource` for the options lookup and the `token` property on FirebaseMessaging, since those are the names Firebase itself uses. I'm not adding a wrapper of our own, because that would just be one more name to look up. The class behind e_2 probably has to become FirebaseOptions, with the `unconfigured` hook kept on it, the way FirebaseMessaging and FirebaseInstallations already carry `serverFailure`. Anything else importing P4.e_2 still needs a look.

Nothing should change in behaviour. The null check still comes first, and the token task still feeds resolveInstallationId. The test keeps pinning the same outcomes: fcm_installation_id_failed for an unmapped installation failure, and fcm_bad_config once `FirebaseOptions.unconfigured` is true. Resetting that flag in finish() keeps each test independent of the others.